The playback speed controller calls the range seek bar through cryptic one-letter methods (`r`, `b`, `c`). This makes the code hard to read and easy to break. It should use the seek bar's descriptive API for setting the range and for start/stop touch tracking, while behaving exactly as before.

Right now `PlaybackSpeedController` calls `speedSeekBar.r(0.5f, 2f)` in `setupViews`. It also overrides `b` and `c` from `OnRangeChangedListener` with empty bodies. Judging by the arguments, those two take a `RangeSeekBar` and an `isLeft` flag, so they are probably the touch-tracking start and stop callbacks. What `r` does is unclear from the name alone, but with the arguments 0.5f and 2f it is almost certainly the range setter. The same controller already calls readable methods such as `setIndicatorTextDecimalFormat` and `setOnRangeChangedListener`. So I want the library exposing `setRange`, and the listener declaring `onStartTrackingTouch` and `onStopTrackingTouch`.

These renames must line up with the `RangeSeekBar` and `OnRangeChangedListener` definitions. Otherwise `@Override` fails to compile. Those files, and any other implementers of the listener, probably change alongside this one and still need a look. Behaviour stays the same: the range is still 0.5 to 2 and both callbacks remain empty. A simple test should check that the seek bar ends up with those bounds.